The view holders and adapters are full of explicit casts on view lookups, like (TextView) and (ImageView) in front of findView and findViewById. The casts are redundant noise that lint flags. They should go so the binding code is shorter and easier to read, with behaviour unchanged.

In bindData of HomePageRotationHolder, each of the five lookups (iv_game_img, tv_game_name, tv_game_js, tv_game_nr, welfare_parent) is cast to its declared type. The adapter holders, such as MyQuestionAdapter, KFAdapter, NewGameAdapter and WeekTopGameAdapter, do the same with view.findViewById. For the platform call, the return type is inferred from the assignment target, so the casts add nothing. I only need to drop them. Variable names, IDs and the calls that follow, like ImageLoaderUtils.displayCor with the zhan_banner placeholder, stay as they are.

One edge case matters here. This holder goes through BaseViewHolder's findView, not the platform method. Removing the cast only compiles if findView is declared generic over View. I still need to check that, and widen its signature if it returns plain View. A wrong type would now fail as a ClassCastException at the assignment, as before, so runtime behaviour matches. A clean build is the real test.